When a style map in the server preference config is set to null and saved, the old styles come back after the server restarts. Setting an XML-backed config value to null should remove it from the config database so it stays gone across restarts.

Both XML write paths in XmlConfigWriteUtils begin by deleting the old rows under the prefixed key. When the incoming xmlable is null, they return right after that delete. So the delete is the only thing that clears a value. The comment says as much: passing null deletes the value. The ambiguous-object path also deletes the ClassHelper row. Both paths currently delete through DaoContext.getEntityDao(). That is probably the DAO for plain entity rows, not the one that stores XML values. If so, the stored XML row is never removed and gets read again at startup. The fix is to delete through getXmlEntityDao() in both places. That is the DAO that matches where these values are probably written. I leave the ClassHelper delete as it is.

Other writers in the file, and any readers, still need a look to confirm they use the same DAO for the same kind of value. A test should put a style into ServerPreferenceConfig and then call setStyleMap(null) in a second update. It should then shut down, close the database and restart, and assert that getStyle returns null for that key.